Two album tests in ProfileJobsTest each contain the same block of code that simulates a finger held on a photo for one second and then lifted. The first is the burn-after-reading test, j32_albumBurnAfterReading. The second is a later test on a locked burn-after-reading photo. Having the block twice makes the tests harder to read and leaves room for the copies to drift apart. The maintainer wants the hold gesture written once and reused by both tests. The tests should keep their exact behaviour: same touch coordinates, same one-second hold, and same assertions afterward.

Right now both tests repeat the same sequence against the ZoomImageView they find in the browser view. Each reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN MotionEvent at (5, 5). It then idles the main looper for 1000 ms through shadowOf(Looper.getMainLooper()).idleFor. Finally it reads the clock again and dispatches ACTION_UP at the same point. In j32 this release should burn the photo, and the test then waits for the album's "fired" flag. In the locked-photo test, the same hold and release should do nothing before the test taps unlock_button. Nothing differs between the copies, and even the local variable t has the same name.

I plan to pull the sequence into one private static helper, holdAndRelease(View photo), placed just above j32 and given a short doc comment. It keeps the exact steps: the DOWN event, the one-second idle, a fresh timestamp, then the UP event. The UP event must take its timestamp after the idle. Robolectric's paused looper moves SystemClock forward, so the release lands about a second after the press, as a real hold would. The helper takes a View rather than ZoomImageView because find already returns a View to both callers. It is static because it uses no instance state.

I considered two larger options and rejected both. One was folding the find step into the helper. The other was giving it duration or coordinate parameters. Both callers use the same values, so extra parameters add nothing now and can come when a test needs them. Keeping find in the callers also leaves each test's lookup visible where it happens. Like the current code, the helper does not recycle the MotionEvents. This matches what the tests do today, so I leave it unchanged.

Nothing outside this file has to change. The only local named t goes away in each test, so no other use of it in those methods can break, though a quick compile will confirm that. No new test is needed, since this is a pure refactor. The check is that both tests still pass unchanged. j32 should still see the album marked fired after the hold. The locked-photo test should still reach PriceSelectDialog with payRed false. Together those show the helper produces the same press-hold-release timing as the code it replaces.